Java screens have no simple shared way to tell the user something with a short on-screen message from a string resource. Each caller builds its own, so messages look and last inconsistently. We want one call that shows a long-lasting snackbar on a given view.

ViewUtils holds small static helpers like the URL check on Patterns.WEB_URL, but nothing for user feedback. I am adding showSnackbar(@StringRes int, View), which makes a Snackbar with LENGTH_LONG on the view and shows it. Snackbar.make already walks up from the view to a suitable parent, so callers can pass any view inside the screen. The doc comment's reference to ZapFragment.Snack is unclear to me and probably needs a look.

The Kotlin helpers in extensions and CommonUtils.showSnackbar take an already-resolved String plus an icon Drawable. Java callers here only have a resource id and no icon, so a plain static wrapper fits better than making them resolve strings and drawables. A null view makes Snackbar.make throw, and nothing here guards against that, so callers must pass an attached view. A test should check that the message comes from the resource id and that the duration is long.